The comments in the sync manager's sync flow carry "Step N_M" labels such as "Step 1_1", "Step 4_3" and "Step 5_2". They imply a numbered sequence, but the numbering no longer matches the code. Step 0 is the AppLog sync, Step 4_1 is updateData, and there are 5_2 and 5_3 with no 5_1. Readers take the labels as a map of the flow and get confused by the gaps and overlaps. Please drop the step numbering from these comments and keep the descriptive text, so the comments explain each stage without pointing to a sequence that doesn't exist. Behaviour must stay exactly the same.

Today `sync` first calls `syncAppLog`, which is commented "Step 0". It then reads the revision number. If the number is null, it calls `getInit` ("Step 1_1") and handles `InitData` ("Step 2_1"). If not, it calls `getIncrementalInit` ("Step 1_2") and handles `InitData` ("Step 2_2"). When there are no tables it falls through to `syncChangeData` ("Step 3"). The recursive table loader has "Step 4_X" for errors, "Step 5_3" for a void result, "Step 5_2" for a valid block and "Step 6" for finishing. A separate callback ahead of `syncChangeData` carries "Step 4_3", and the call into `syncUpdateDataRecursive` carries "Step 4_1".

The problem is only in the comments. The numbers suggest a single ordered list of stages, but they fit badly with how the code actually branches. "Step 4_X" and "Step 4_1"/"Step 4_3" sit in unrelated methods. There is a 5_2 and a 5_3 but no 5_1. "Step 3" appears both at the call site and inside `syncChangeData`. Probably these once matched some diagram or spec that has since drifted. In either case they now mislead more than they help, and keeping them right would mean renumbering every time the flow changes.

I could renumber everything consistently instead. But the flow is a tree of callbacks and recursion, not a line, so any numbering would be arbitrary and would go stale again. The text after each label already says what happens: "init", "initData incremental", "keine Aenderungen mehr vorhanden", and so on. So I strip the "Step …" prefix and keep the rest word for word. That includes the German phrasing and the two-line comments where the text runs onto a second line, such as "Tabelle erhalten" and "Block ab der letzten ID abrufen". I am not translating or rewording, because that would widen the change and invite disagreement.

Edge cases are few. I need to catch every labelled comment in this class, including the duplicate "Step 3" inside `syncChangeData`. The two multi-line comments must keep their continuation lines intact. Nothing executable can move. The order of `syncAppLog`, `readRevisionNumber`, and the `writeRevisionNumber`/`writeTimestamp` calls before `callback.onSyncDone` stays as it is, and so do the conditions `tables.size() > 1` and the `getStartId() == getStopId()` check.

Other code may refer to these step numbers in docs or in comments elsewhere. I should search the project for "Step " alongside these stage names and decide whether to align them, but nothing there depends on them at compile time. Since only comments change, there are no API or signature effects.

No new test is needed, because behaviour stays the same. Any existing sync tests should still pass unchanged, and the only real check is that the class compiles and the bytecode logic is identical. If I want a guard, a review or a grep confirming that no "Step" labels remain in this class is enough.